The repayment plan screen no longer reads, and probably no longer builds, against the rest of the app. It calls its reactive chain and callbacks through unclear one-letter names. It also uses account-service and request-helper names that the networking layer and callback types are probably moving away from, as other screens such as the order detail and orders list are. The screen should use the same readable RxJava operators, callback method names and service calls as those screens. It must keep behaving exactly as it does today: the same loading dialog, the same threading, and the same calendar and repayment display.

The activity has three places that hit the account service. When the user switches year, it disables the prev and next buttons and requests the calendar for monthAdapter.selectedYear through a request helper, passing calendarCallback and errorCallback. In loadCalendar, it requests the calendar, stores the result in this.calendarDetModel, and chains into a repayment request for the selected year and month. It then applies a series of scheduler and disposal steps and subscribes with a SuccessCallback. That callback calls calendarCallback and then hands response.data to repaymentFragment.showRepayments. The month view holder makes the same repayment request directly. Every operator in that chain is a single letter, such as a, b, g and v, and so are the callback methods and the scheduler references like c.a.h.a_2.c(). I can't tell what the chain does without mapping each letter back to an operator.

The cause is plain: the file still uses those opaque names while the shared pieces are moving to standard ones. The other screens in this effort now use flatMap, subscribeOn, observeOn, doOnSubscribe, as(AutoDisposeUtils.autoDisposable(this)) and subscribe, and their SuccessCallback overrides onSuccess. OrdersFragment now calls subscribe(activity, showLoading, success, error) on its service observable instead of execute. So I'll use io.reactivex types (Function, ObservableSource, Disposable, Schedulers, AndroidSchedulers), override onSuccess, and switch the request helper calls to subscribe with the same four arguments. The service methods become getRepaymentCalendar and getRepaymentList. I still need to confirm those names match what AccountApis.getAccountService() exposes after the related changes.

Reading the chain in order, it keeps the same shape. The mapping step becomes concatMap, cast to Function<CalendarDetModel, ObservableSource<RepaymentModel>>. Next comes subscribeOn(Schedulers.newThread()) and then observeOn(Schedulers.io()). doOnSubscribe shows the loading dialog. After that come subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and the AutoDispose as step. The order detail screen uses flatMap at the same spot. I'm choosing concatMap here because the calendar call should emit once, so the two should behave the same, and concatMap keeps any ordering strictly sequential. I won't reorder or collapse the scheduler calls, even though the paired subscribeOn looks redundant. The downstream subscribeOn(mainThread) is probably what makes doOnSubscribe run on the main thread, and that step shows a dialog through the fragment manager. Tidying that up is a separate change.

The edge cases to keep come from the comments and callbacks. calendarCallback leaves the previous months and button state alone when calendarDetails is null or empty. In the chained load, calendarCallback.onSuccess runs only after the repayment request succeeds, so a failed repayment load shows neither the calendar nor the list. The loading dialog is dismissed on both the success and error paths. The stored calendarDetModel field must still be assigned inside the mapping function, because the success callback reads it later. The month click path still guards on activity being non-null.

Other code has to agree with this. SuccessCallback and ErrorCallback need onSuccess and a matching error method. The service observable type needs the four-argument subscribe overload. AutoDisposeUtils.autoDisposable must return something as() accepts. I'll check each of these against the related changes rather than assume them.

A test should pin down a few behaviours. Opening the screen shows the loading dialog, then fills both the month list and the repayment fragment from one calendar and one repayment response. A failing repayment call leaves the calendar untouched and dismisses the dialog. An empty calendarDetails keeps the old months. Switching year disables both buttons until the calendar callback runs. Tapping a month calls showRepayments with the returned data.